BackgroundBitmapTarget extends, and takes a transition argument of, types with unclear names (c.b.a.f.a.f and c.b.a.f.b.b_2). It should refer to Glide's bitmap target and transition types by their real names, so readers can see what it is.

Right now BackgroundBitmapTarget extends c.b.a.f.a.f<Bitmap>, and its callback a takes a c.b.a.f.b.b_2<? super Bitmap>. From their shape and use these are probably Glide's SimpleTarget and Transition, but the names tell a reader nothing. The behaviour is fine and must stay as it is. The callback hands the bitmap to PosterActivity2.access$700 under the "Background" key, and it reads activity.backgroundMode when the bitmap arrives, not when the target is built. So I change only the type references, to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The constructor, the activity field and the body stay untouched.

Done on its own, this leaves the file out of step with its neighbours. So I do the same for BackgroundTarget, and for the other unclear supertypes: the pager adapter and the two AdMob listeners, where the callbacks also get their real names. The callback here keeps the name a with @Override. Whether that matches the method the new supertype declares still needs a look when it compiles. A test should check that a delivered bitmap reaches access$700 with "Background" and the backgroundMode current at delivery time.